In the in-app web view, tapping any link crashes or fails, because URL handling is unimplemented. Ordinary web pages should keep loading inside the view. Links like market:, mailto: or tel: should open the app that handles them, and a link no app can open should be dropped without crashing.

Right now `handleUrl` in `ActivityWebViewClient` just throws, so any navigation routed through it brings the activity down. What I want is simple. For http and https, return false so the WebView loads the page itself. For any other scheme, fire an `ACTION_VIEW` intent from `this.activity` and return true so the WebView doesn't try to render it. I'm filtering on the scheme instead of trying to resolve the intent first, because catching `ActivityNotFoundException` covers the "no app installed" case directly. It also avoids package-visibility queries.

When no app can open the link, I log it with `ErrorReporter.logException` and still return true, so the link is just dropped and no error page shows. A null scheme also goes to the intent path. A test should cover three things: http and https return false, a mailto link starts an activity and returns true, and a scheme nothing handles returns true without throwing.